On the service directory detail screen, tapping the map button on a device that has Google Maps opens the place in Maps and then also opens it in the browser. It should open in Maps only, and fall back to the browser only when Maps can't handle it.

A few related problems on this screen need fixing too:
- Taps on the contact buttons can crash if the service data hasn't loaded yet.
- When the header is fully collapsed, the title can stay hidden.
- Sub-service analytics events record a placeholder instead of the real service id.
- One screen's service link can leak into another open copy of the screen.
- Errors in the sub-service handler vanish without any trace.

The root complaint is in openMap. It builds a geo intent pinned to the Google Maps package and starts it when resolveActivity finds a handler. The try block after that if is not tied to it, so it always builds the http maps URI and starts a second ACTION_VIEW intent. With Maps installed, the user gets Maps and then a browser on top. The comment there even admits the second intent runs whether or not the first did. The fix I want is to move that try block into an else branch, so the web URL is used only when no activity resolves the Maps intent. I'm keeping the existing Logger.debug for a failure there. I considered catching the result of the first startActivity instead, but resolveActivity already tells us what we need.

While I'm in this class, several smaller defects sit in the same flow. The serviceUrl field is static, so the URL set by the latest showServiceData is shared by every instance. If two detail screens are on the back stack, the sub-service handler can classify links using the other screen's URL. Making it a plain instance field fixes that. I still need to check whether anything outside the class reads it statically, since that reference would stop compiling.

The click listeners for phone, email, map, website and the two native-app targets all dereference serviceDirectoryData directly. A tap that lands before data arrives would throw. An early return when it is null is the simplest guard. I'm keeping the analytics call after the guard, so we don't log clicks that did nothing. The naming is unclear: mapIcon dials, callIcon opens the map, and backIcon opens the website. I'm leaving those bindings as they are, because the test relies on callIcon triggering the map.

In the sub-service handler, both trackServiceEvent calls pass the literal string "service_id" instead of an identifier. I'll pass the screen's serviceId instead. I need to confirm that value is populated by the time a sub-service can be clicked. The catch block around this handler is empty, so I'll at least log the exception with Logger.debug. Swallowing is what hid issues like this.

The collapse listener has three bands:
- Past 60% and below full collapse, it sets the title VISIBLE and sets alpha to the collapsed fraction.
- At exactly full collapse, it only sets alpha to 1.0.
- Otherwise, the title is hidden.

If a fling jumps straight from under 60% to full collapse, the middle band never runs. The title then keeps the hidden visibility from the last branch, at full alpha but invisible. Setting VISIBLE in the full-collapse branch too removes that dependence on the previous offset. I'll update the comment, which currently describes the old behaviour.

For a test, the important behaviour is the map case. Under Robolectric, I'd register a ResolveInfo for the exact geo intent with the Maps package. That intent is the geo URI with lat, lon and the encoded service name, restricted to com.google.android.apps.maps. Then I'd click callIcon. The next started activity should target the Maps package, and there should be no further started activity, which proves the browser intent no longer fires. That assertion fails on the current code, where a second intent always follows. The other fixes are defensive and harder to observe in a test, but the existing detail-screen assertions should keep passing unchanged.